When the app starts and connects, it always logs in with the user named in the settings. A valid stored session token is ignored, and so is a touch token the device could release after a biometric prompt. Users who were logged in before must start over as the plain settings user, even when a token for them is still good. At start-up the app should log in with a valid session token if one is stored. If not, and touch-token login is allowed, it should prompt on screen and use what the device releases. Only as a last resort should it fall back to the settings user.

Today `Control.connect` opens the connection on a background thread and then sends `ConnectionAuth.loginRequest` with only `FixTags.USER` set to `config.loginUser()`. Nothing stored is consulted, so the session and touch token controllers the application holds never take part in a start-up login. The login message also has no place for token bytes. I need a tag for that next to `TOKEN_TYPE`, and a login method on `Control` that takes an `AuthToken`. With a token, it sends the token's user, type code and Base64 bytes. With null, it keeps sending the settings user.

The choice of which login to send belongs in the application, not in `Control`, because the touch-token path needs UI. `connect` will hand off to the application's login. That method asks `m_stAccess.loadInitialToken()` for a session token. I still need to confirm that this returns null once the token has expired. If it returns a token, that token is sent straight away. If not, and `m_tstAccess.canLogin()`, I start the touch-token load through an `AuthContext`. Its fragment manager shows the prompt, its token map starts with the stored touch token and the push worker's token, and `onTokens` logs in with `tokens.storedToken()`. Otherwise the plain login goes out.

The awkward part is timing. At start-up the connect can finish before any activity has resumed, so there may be nowhere to show the prompt. Instead of failing or blocking the connect thread, I set a waiting flag on the UI thread and keep track of the current screen. `BaseActivity` reports itself in `onResume` and reports null in `onPause`. When a screen shows while the flag is set, the flag is cleared and the prompt starts on that screen. Both the flag and the screen are only touched on the UI thread. Cancelling the prompt, or a device answer that releases nothing usable, should end in the settings user's login. That depends on `startLoad` still calling `onTokens` in those cases, which I need to check.

Tests should restart the app the way a user does and read the login the stub server receives. With a valid session token, the login carries that token's user, the ST type and its exact bytes. With an expired one, it carries the settings user and no token data. On the touch side, with an expired session token, the login uses the TST bytes the key manager produces. A cancelled prompt gives the settings user. A mismatched device uid gives the settings user with no token data.